The popup library's XPopup class is imported under different aliases across the codebase. Some files use PopupHelper, some PopupBuilder, and some alias XPopup.Builder itself. This makes popup code harder to read and search. Every popup call site should refer to the library by its real name, XPopup.

In this activity, XPopup is imported as PopupHelper, and the NDB promo popup is built through PopupHelper.Builder(this). Other files alias the same class as PopupBuilder. A few alias XPopup.Builder directly as PopupBuilder and call PopupBuilder(it). So the same construct appears under three spellings. A search for XPopup.Builder misses them, and a reader has to check imports to learn that PopupHelper is the library class. I want one form everywhere: a plain import of com.lxj.xpopup.XPopup and calls written as XPopup.Builder(...).

The change is purely a rename. The builder chain stays as it is: isDestroyOnDismiss(true), dismissOnTouchOutside(false), the navigation bar colour, and asCustom with NDBPromoPpw. Behaviour should not change at all. One thing to check is whether any file already imports some other symbol named XPopup, since that would now clash. After that, every file that used one of these aliases needs the same edit. A compile of the whole project is the real test, along with a quick check that the promo popup still opens and can't be dismissed by touching outside.